The package goods list (the rows listing each good in a product package) has no test. Nothing checks that a row shows the good's original price in the expected format, or that tapping a row opens the product screen for that row's good. A slip in price formatting, or a tap that opens the wrong product, would go unnoticed. The existing envelope-rules suite, which already covers dark mode, chat links and location, should also cover package goods. It should check the displayed price text and the product id passed when a row other than the first is tapped.

The envelope-rules suite already uses a probe activity, RouteProbeActivity. Its route annotation lists "login", "safeVerify" and "chat", so route jumps to those screens resolve to it under Robolectric, and a test can read the started intent through shadowOf(activity).nextStartedActivity. A product row tap probably goes through the route table to a "productDetail" route. That route has no target in the test today, so I add "productDetail" to the probe's route list and update the class comment to mention product screens. The suite's doc line also gains "package goods".

The test builds two ProductNewPackageBean.GoodsBean items with ppids 1001 and 1002. Each has its own price and a shared originalPrice of 3099.0. I feed them to PackagesGroupAdapter inside a real RecyclerView with a LinearLayoutManager, set it as the activity content, and measure and lay it out by hand so child views exist. Then I bind the second child with ItemProductPackageChosenItemBinding. I use the second row on purpose: a click handler that reads the wrong position, or one captured from the first bind, would still pass a first-row check.

Two things get pinned down. First, tvOriginalPrice reads "¥3099", so a whole-number double is shown with the currency sign and without a trailing ".0". Second, performClick on the row root starts an activity whose "ppid" string extra is "1002". That extra is a string, not an int, which matches how route parameters are probably passed. I still need to check that the adapter sets originalPrice on that view and that the click handler lives on the row root rather than on a child view; otherwise the binding target or the click target in the test has to change.